The paused-download continuation test only covers the download dialog on its own. In the app, the download manager screen can be open at the same moment, and both screens show the same running downloads. I want the scenario where 超级清理 is paused at 100000 bytes and then continued to also run with the manager open. The outcome should be unchanged: the NO.1 row reaches the expected label.

Today `continueWith` marks 超级清理 (id 101) as downloaded up to 100000 bytes with state 3. It then opens the home screen and taps the row's `download_img` to start `DownloadDialogActivity`. It waits until `listview_downloading` has exactly one row, stops the store, starts whatever server the caller supplies on the store's port, and continues from the dialog until the row shows the label. At no point does it have `DownloadAppManagerActivity` alive. Any interaction between two screens watching the same download, such as both reacting to the continue or to progress callbacks, is never exercised.

The simplest fix is to build `DownloadAppManagerActivity` with `Robolectric.buildActivity(...).setup()` inside the helper, right after the dialog is set up. Every caller then inherits it, including the "继续" case that binds a plain `ServerSocket`, and I don't need a parallel copy of the scenario. The manager needs no launch intent. It has to be created before `store.stop()` and before the continue click so that it is already listening. It goes before the `await` on the dialog's rows, and that await still has to see exactly one row. I'll also update the javadoc so it says the manager is open too. The assertions stay the same. The test has to keep pinning that continuing still lands the expected label on NO.1, even with both screens attached.